The login helper turns each downloaded reply into text held in a local called `str`. This happens in the parsing helper, in the token login path, and in the forgot-password and registration callbacks. The name says nothing about what the string holds, so anyone reading or debugging these paths has to trace it back to the download to learn that it is the raw UTF-8 response body. The helper should use a name that says what the value is. Behaviour must not change: same parsing, same status checks, same listener calls. This readability pass also covers nearby login and config code.

Right now every response-handling path in this helper decodes `getDownloadedBytes()` as UTF-8 into a local named `str`. The private `getJSONResponse` also takes its parameter as `str`. In the token path that string goes to `getJSONResponse`, which returns null when the body is not a JSON object. In the forgot-password and registration callbacks, which accept only 200, 201 or 206 after a network success, it goes to Gson, which yields null for an empty body and throws on malformed JSON. Nothing is wrong with the logic. The only problem is that `str` hides the meaning, and the same kind of value is called that in four places.

I'll rename the locals and the parameter to `responseBody`. That reads naturally at every call site, and it matches the name I'm using for the same decoded download in `AuthorLoginActivity`. The alternative the code suggests is a small shared method that decodes the bytes, since the `new String(..., Charset.forName("UTF-8"))` expression repeats. I'm leaving that for now. It would change the structure instead of just the naming, and it would mix two kinds of change in a pass that should be trivially reviewable.

Every use is local, and `getJSONResponse` is private, so no caller outside this file is affected. I need to catch each reference in a block, including the Gson `fromJson` calls and the `new JSONObject` call, or compilation fails. That makes a missed rename loud rather than subtle. Existing behaviour tests should still pass unchanged. If a test is added, it should pin that a non-object 200 body gives no token. It should also check that forgot-password and registration hand the listener the parsed response for 200, 201 and 206, and null for other statuses or a network failure.